The MP3 audition test in the course schedule screen test (j16) is flaky. Sometimes extra time passes during a tap, so the floating bar's progress ticks land at different points from run to run. The test should give the same timing every run, so its progress checks are reliable.

In j16_mp3AuditionTapPlaysInFloatingBarThatPausesFollowsAndCloses, I open the schedule detail activity and tap a lesson row so the floating audition bar plays. The test then moves time forward explicitly to check progress. The trouble is the cover image load. It finishes on its own thread, and if it asks for a frame while the tap is being handled, Robolectric's choreographer runs that frame and moves the clock on by itself. That shifts the progress ticks by an amount the test never asked for, so the assertions depend on a race.

I'd rather not fake or stub the cover loader, because that would touch production wiring. Instead I pause ShadowChoreographer right after the activity and list are set up and before the first tap. From then on, frames only run when the test calls idleFor, so the only time that passes is time the test advances. Setup before the pause still runs normally. This is a static setting, so I still need to check whether the test base resets it between tests. Otherwise it could leak into later tests.